The action runnable no longer builds because it refers to callback types and a result-screen word property by names that no longer match the classes it uses. It should compile again and keep the same behaviour: request callbacks, then batch callbacks, and the result screen's learned words.

For the batch action, the runnable casts `target` to a list of pairs of a `GraphRequest` callback and a `GraphResponse`. It calls `onCompleted` on each pair with its response. It then loops over `graphRequestCallback.callbacks`, typed as `AccessTokenRequest.Callback`, and passes the whole request to each one. For the result action, it resizes the indicator, assigns `QuizWords.correctWords` to `resultActivity.currentWords` and calls `populateLearnedWords`. The callback interfaces and that property have probably been renamed on their own classes. I still need to check those declarations to get the exact names.

I will only retarget the references: the two nested callback types and the activity's word list. The order matters and stays the same, with every per-request callback running before any batch callback. The cast is unchecked, so a mismatched element type would fail at `pair.first` rather than at the cast. This makes it worth checking that the pair type matches what the producer puts in the list. A test should check that each request callback gets its own response before any batch callback gets the request. It should also check that the result action sets the word list to the correct words before `populateLearnedWords` runs.